In FriendsLayoutController, two names make the code harder to read than it should be. The loop that builds the sorted score list uses a counter named i2 when nothing else claims i, and the native GetUserInfoDetail declares its parameter as str. I want clearer names here, with behaviour left exactly as it is.

The loop sorts scoreList with Collections.sort, caches its size, and walks it with an index called i2. Each step fetches a SocialScoreData, fills a BasicUserInfo through JData.FillBasicUserInfo from savedData.userID, and builds an AddFriendGroupViewAdapter.Data. The "2" suffix hints at an outer or earlier i, but within this method no other i is visible. I'll still check the whole method for a clash before renaming the counter to i. The native GetUserInfoDetail takes a String named str, while every caller in view deals in user IDs. Naming the parameter userID documents what the native side expects.

Both renames are purely local. The loop bounds, the fetch order and the sort stay the same. A native method's parameter name plays no part in JNI binding, because binding depends only on the method name and signature. So no native code or callers need to change. A test would only confirm that the friends list still fills in sorted order, so a compile check and a quick look at the list should be enough.